The page-change listener that highlights the featured-blog dots implements an interface and callbacks with unclear one-letter names (dq, a, b). Its methods should have the real pager-listener names, so the dot highlighting stays readable and keeps matching the pager's interface.

FeaturedPageChangeListener imports android.support.v4.view.dq and implements it. Its overridden callbacks are b(int), a(int, float, int) and a(int). Only a(int) does work: it updates the highlighted dot via fragment.currentDot, which is null until a dot has been highlighted. Telling the two a overloads apart depends only on their parameter lists, so it is hard to see which callback handles page selection. I am switching the class to ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each method keeps its behaviour. A shim that forwards the short names would only add another layer on top of them.

The same interface appears in OrderPageChangeListener and FeaturedPagerAdapter. The adapter also extends bq, whose methods need the PagerAdapter names: instantiateItem, destroyItem, getCount and isViewFromObject. All of these have to move together, or nothing compiles against the named API. A test should check that selecting a page still highlights the right dot, including the first selection when currentDot is null.